The SAX handlers compare element tokens against bare integers such as 41, 42, 9, 10 and 13. A reader cannot tell which XML element each number means without looking it up. The comments repeat the numbers, and a mistyped value would compile without complaint. The same numbers are spread across several handlers and helper utilities. I want every handler to refer to tokens by their element names, so the mapping is readable and stays consistent in one place. Parsing behaviour must not change.

In the head-book handler, startElement calls the base class first and then reads tmpToken. It creates a new HeadBookItem when the token is 41. The characters handling fills the item's book ID, title, author name and view count from tokens 42, 9, 10 and 13. doEndElement adds the item to mList when 41 closes and mItem is non-null. The numbers are opaque. Tokens 9, 10 and 13 also appear in BBSEntitySAXUtil with the same meaning, and 41 appears in BookListByClassSAXHandler, so one numeric table is implied across many files and never written down.

I'll point every comparison at named int constants in EntityXMLToken, such as BOOK, BOOKID, TITLE, AUTHORNAME and VIEWCOUNT. The constants have to be compile-time constants, because switch case labels need them. An enum is the obvious alternative, but tmpToken is an int set in BaseSAXHandler, and converting it would touch the base class and every handler. Named constants give the readability without that churn. I'll do the same in the other handlers and utilities that use result, message, thread, book and paging tokens.

Existing quirks stay as they are. The author name is set rather than appended, mItem is not null-checked, and the base-call ordering is unchanged. The comments that cite raw numbers are probably worth updating later. A test should parse a small head-book document and check that each item's ID, title, author and view count come out as before. It should also check that each constant equals its old number, since any mismatch would silently misroute fields.